Clearing one attribute of a user email's status wrongly changes the other. Marking an already-unconfirmed primary address unconfirmed demotes it to secondary, and marking an already-confirmed secondary address non-primary drops its confirmation. Each update should change only its own attribute.

`UserEmail` packs two independent flags, primary and confirmed, into a single `status` with four values. In the branch that clears confirmation, the new status only checks for `CONFIRMED_PRIMARY`. So an email already at `UNCONFIRMED_PRIMARY` falls through to `UNCONFIRMED_SECONDARY` and silently loses its primary flag. The branch that clears primary has the mirror problem: it only checks for `CONFIRMED_PRIMARY`, so `CONFIRMED_SECONDARY` falls through to `UNCONFIRMED_SECONDARY` and loses its confirmation. Both ternaries assume the flag being cleared is currently set.

The fix is to base each ternary on the flag being kept. When clearing confirmation, I check whether the status is primary (either primary value). When clearing primary, I check whether it is confirmed (either confirmed value). I could split `status` into two booleans, but that would ripple into persistence and other code, so a local correction is better. I haven't examined the set-branches here and should check them for the same pattern. Tests should cover all four starting statuses for both clear operations, especially the idempotent cases.